In InspectionSubmitWs, the loops that build the comma-separated attachment lists name each single element `imageIds`. That plural name reads like a collection and is easy to confuse with the `getImageIds()` collections being iterated. Use a singular name that matches what the variable holds, with behavior unchanged.

The class builds two comma-delimited strings of attachment ids with the same pattern. One covers the form from `form.getImageIds()`, and the other is rebuilt for each detail from `currDetail.getImageIds()`. Each loop puts a comma in front of every id except the first and then appends the id. In both loops the variable for a single `Long` is called `imageIds`, so it reads like the collection it comes from. Someone scanning the code could easily take `imageList.append(imageIds)` to mean it appends a whole list.

I'm only renaming the loop variable to `imageId` in both loops. I'm not pulling the duplicated joining into a helper, because this change is meant to be purely about naming. The loop variable is local to each loop, so nothing outside is affected, and the output strings stay identical. If there's an existing test of the submitted parameters, it should still show that 12, 15 and 40 produce "12,15,40" and that each detail's list doesn't carry ids over from the previous one.